The edit-news callback, and several sibling callbacks for licence saving, the Facebook and Twitter token updates and footage submission, are written against Retrofit types and methods with short, unclear names rather than Retrofit 2's public callback API. Code in this form is hard to read and review, and it does not line up with the standard callback contract. These callbacks should be expressed in Retrofit 2's standard callback form so they plug into calls normally. Their visible behaviour must stay exactly as it is today.

Today NewsStockUpdateCallback implements a type named j, takes an av in a method called a, and reads a(), c() and d() from that object. I can't tell what those single letters mean from their names. Judging by how they are used, a() is the status code compared to 500, c() is the success check, and d() is the WSResponse body. The failure handler is a second a that takes only a Throwable. None of this matches the Retrofit 2 Callback contract, which passes the Call along with a Response in onResponse, and the Call along with the Throwable in onFailure.

The fix is to implement Callback<WSResponse> directly and take the standard parameters. I will map a() to code(), c() to isSuccessful() and d() to body(). I won't write an adapter that wraps the odd types, because that would keep the unclear names alive and add a layer nobody needs. I also won't rework the branching while doing this. The new Call parameter stays unused. Everything inside the handlers stays as it is. That covers the isAdded guard, logout on a 500, the R.string.error_message toast on a non-success response, and the server message shown only when it is non-empty. It also covers writing the new title, description and hashtag into newsStockList at the current position, and the onFailure path that hides progress and shows a generic error only while the fragment is attached.

The same translation has to happen in SaveLicenceCallback, FacebookUpdateCallback, TwitterUpdateCallback and SubmitFootageCallback. Some of those refer to the types with the full retrofit2 prefix instead of imports, so I'll keep each file's style. Probably other callbacks in the project use the same form, so I need to search for every implementation of retrofit2.j. The places that enqueue these callbacks also need a check that they pass a real Retrofit Call.

A test should mock a Response and pin each branch. A 500 should call logout and nothing else. An unsuccessful code should hide progress and show the generic error. A success whose body has isError set should show the server message. A clean success should update the item at fragment.position. Separately, onFailure should change no UI when the fragment is detached.